String decoding is spread across several helper classes that each do the same job under different names and packages. ShowKeyboardRunnable, for example, depends on ByteStringDecoder, while sibling classes mix that one with other decoders. As a result, a call site can depend on two or three decoders at once, and every change to decoding has to be repeated in each. One shared decoder should serve all call sites, with decoded values unchanged everywhere, so that the keyboard behaviour, precondition messages and service lookups keep working exactly as they do now.

In ShowKeyboardRunnable, `run` gets its message strings from `ByteStringDecoder.decode(new byte[]{}, n)`. These feed the `Preconditions.check` and `checkNotNull` calls on the activity and its `inputView`, the `getSystemService` lookup, and the `NullPointerException` thrown when the service comes back null. The same two-argument form, an empty byte array plus an int, appears in the observers, the refresh listener and the city picker. Some of those files currently mix `ByteStringDecoder` with other decoder classes, sometimes inside a single method. Each decoder is its own dependency, so keeping them in sync is the real cost.

My plan is to point every caller at `text.decode.StringDecoder` and keep the argument lists exactly as they are. I'm not adding a wrapper or an adapter layer, because the call shape is already identical. The only thing that has to hold is that the shared decoder returns the same value for each index it is given, including 42, which feeds `getSystemService`, and 197, 78, 198, 230 and 140. If the service string decodes differently, `systemService` becomes null and the runnable throws instead of showing the keyboard. The focus and `toggleSoftInput(2, 1)` logic stays as it is.

Other files need the same treatment. Some of them end up importing `StringDecoder` more than once, and that probably needs tidying. The city picker also relies on a `buildLimit` helper, so `StringDecoder` has to expose that too. A test should check that the keyboard still opens when the activity binding is present, and that the index-based decode results match the old ones for the indices used here.